The registration screen names its "get verification code" TextView `tv_getCheckMode`. That name doesn't say what the view is. The view is bound to the `getcode` layout id, starts the code request, and shows the resend countdown, so the field name should match the id and its purpose. The login screen has similar naming noise: watcher locals that are never read, and a boolean called `badd`. This is a readability cleanup. Behaviour must not change at all: the same click handling, the same enabling and disabling, and the same countdown text.

In RegisterActivity, the field `tv_getCheckMode` is bound with `findViewById(R.id.getcode)` and receives the click listener in `setListener`. `getCode()` disables it once `isUserPhoneValid()` passes. The `onFailListener` re-enables it and shows the error in a toast. The countdown `runnable` writes `resend_time + "s"` into it and reposts itself every 1000 ms while `resend_time >= 0`. After that it shows "再次发送" and is enabled again. The name "CheckMode" fits none of this. It reads like a mode toggle, not the send-code button, and it doesn't match the `getcode` id a reader will search for.

I'm renaming the field to `tv_getcode` so it matches the layout id. I considered other names such as `tv_sendCode`, but keeping the id's spelling means one search finds both the XML and the Java. The other view fields in this class (`et_code`, `bt_submit`) already follow their ids, so `tv_getcode` fits the existing pattern.

The field is private, so every reference is inside this class: the declaration, the binding, `setListener`, `getCode`, `onFailListener`, and the runnable. All of them have to change together or the build breaks. I still need to check `onClick`, which probably compares view ids rather than the field, in case it touches the field directly. In LoginActivity, the two `MTextWatcher` locals are never read, so I construct the watchers without assigning them. This keeps the constructor side effect, which presumably attaches the listeners. `badd` in `checkInput` becomes `valid`, and the branch logic is left untouched: empty phone, empty password, an 11-character numeric phone, or the fallback toast.

No new logic goes in, so a test should just confirm the behaviour is unchanged. On the register screen, tapping the code button with a valid phone disables it. A failed request re-enables it and shows a toast. The countdown shows the seconds and then ends with "再次发送" and the button enabled. On the login screen, `checkInput` still returns true only for a non-empty password and an 11-character numeric phone. The delete icons should still respond to typing.